The startup screen never shows what setup is doing while it is pending. The installer's progress messages go to a marker object that the Compose startup screen cannot observe. Progress text should reach state the screen already reads, so users see setup advancing instead of a blank wait.

Right now startupTask takes a BlockRendererMarker and passes it to SuspendTask2 along with the activity. SuspendTask2 is the callback that runSetup hands to the root file system's installer, and the installer reports each step through it. A marker of that type probably sits outside Compose's snapshot system, so the startup screen is not recomposed when a message arrives. The simplest fix is to make the marker a MutableState<String?>. SuspendTask2 sets its value on the main thread with runOnUiThread, and the screen reads it directly. That avoids adding a separate listener or a bridge type. The value is nullable, so a null message can clear the text.

With this signature change, every caller of startupTask needs a look. The activity probably has to create the state with mutableStateOf and pass that same instance to the screen. A test should check that a message sent through the callback shows up in the state after the main thread runs. It should also check that null clears the state.